Several Dagger modules name their @Provides parameters after unrelated classes, such as addAddressRepositoryImpl and addAddressUseCase in the wish-list clearing module. Others use feedRepository, getLoginDetails or pdpUseCase, or start with a capital letter. Readers are misled about what is injected. Parameter names should describe the type they hold and follow lower camelCase.

In ClearWishListUseCaseModel, provideRepository takes a ClearWishListRepositoryImpl but calls it addAddressRepositoryImpl, and getLoginDetailsUseCase takes a ClearWishListUseCase named addAddressUseCase. Both methods return the parameter unchanged, so the names don't affect behaviour, but they probably came from copying the address module and suggest the wrong binding. The same problem appears across sibling modules: feedRepository, getLoginDetails, pdpUseCase, prodCatUseCase, and capitalised names like AddAddressRepositoryImpl that read like type names. I'll rename each parameter to the lower-camel form of its type.

I'm leaving method names such as getLoginDetailsUseCase and getRecentlyViewedProducts alone, even though they're also misleading. Dagger derives the generated factory class names from them, so renaming them would ripple further. Parameter names do show up in the generated factories, in provider fields, constructor arguments and javadoc. Those need to be regenerated or updated to match. No behaviour changes, so a plain compile plus the existing injection tests should be enough.